In the message list adapter in MessageActivity, the inner class that caches row views is called Util. The name suggests a general helper and hides its purpose. It should be renamed to follow the usual view-holder convention, so the adapter is easier to read and matches the project's other adapters, with no change in behavior.

Right now getView inflates item_message when convertView is null. It stores the tv_content and tv_time lookups in an instance of the inner class Util and attaches it with setTag. On reuse it reads the tag back and casts it to Util. The class works as a view holder, but a reader who sees "Util" expects static helpers, not per-row cached views. I'll rename the class and the local variable to the conventional holder naming. The inflate, tag and bind logic stays as it is. I'm not making it static or moving it elsewhere, because this is only a naming fix.

The cast in the else branch has to use the new name, or it would fail to compile. Tags are only ever set inside this adapter, so no old-typed tag can reach the cast. Other adapters in the project probably use the same pattern under different names, and I may align them separately. A test only needs to show that rows still show time and content correctly when views are recycled.